The schedule screen has no test proving that swiping the week view forward fetches the following week from the backend and shows it. Without one, a regression in next-week loading would go unnoticed. The wanted test pins down that swiping forward loads and displays next week's seven days.

The surrounding tests open the current week with openThisWeek and already check that the previous week's schedule from scheduleManager ends up in the week view model's previousDays. Forward navigation has no matching check, so this "Job 13" behaviour is untested. I'll mirror the existing pattern. I call setCurrentItem(2, false) on the week view's viewPagerWeek, assuming index 2 is the page after the current one; that ordering probably deserves a quick look. Loading goes through the backend and is asynchronous, so I wait with SignedIn.idleUntil until scheduleManager holds a NEXT schedule whose week equals nextDays in the view model. A single immediate assert would be flaky.

Once it settles, the test should pin down three things. The next schedule's id is the current week's id plus one, so the right week is fetched and not some arbitrary one. Its week has 7 days. The view model's scheduleType has switched to SchedulePeriod.NEXT. No production code needs to change.